The load-more footer used in comments imports its base class and status enum from an unclear `h3` package. It overrides and calls single-letter methods `b`, `c`, `d` and `e` to reach the complete, end, fail and loading views. The subclass that sizes the footer to 40dp does the same. Nobody can tell which letter means which view without reading the doc comment, and the code does not match the adapter library's real API. I want this footer and its subclass to build against the library's `loadmore` package and its descriptive view accessors. The visible behaviour for each status should stay exactly as it is now.

Right now CommentFragment extends a `BaseLoadMoreView` imported from `h3` and switches on an `h3.LoadMoreStatus`. It overrides `b`, `c`, `d` and `e`, each returning one view by id: `load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view` and `load_more_loading_view`. In `convert`, Complete shows only the complete view and Loading shows only the loading view. Fail shows only the fail view. End hides the other three views and shows the end view only when `showEndView` is true.

The problem is that these names carry no meaning. They also probably do not line up with the BaseRecyclerViewAdapterHelper types under `com.chad.library.adapter.base.loadmore`, which the file already half-uses through its `viewholder.BaseViewHolder` import. The same opaque naming appears in neighbouring code, such as widgets extending `q_2`/`c0_2` and fragments calling `K0()`, `I1()` and `.l(...)`. Those places are moving to `AppCompatImageView`, `AppCompatTextView`, `onDestroy`, `requireActivity()` and `postValue` in the same sweep. This file is one piece of that.

I'll point both imports at `com.chad.library.adapter.base.loadmore`. I'll rename the overrides to the library's accessors, mapping by the ids they return: `b` becomes `getLoadComplete`, `c` becomes `getLoadEndView`, `d` becomes `getLoadFailView` and `e` becomes `getLoadingView`. Every call in `convert` uses the same mapping. I could keep the letter methods and add descriptive wrappers on top, but then the overrides would not bind to the library's abstract methods. The real base class would still demand its own accessors. A straight rename is the only option that compiles against the library. I'll also reword the doc comment so it no longer lists letters.

The main risk is mixing up the mapping. The letters are not in visibility order: `e` is loading, `b` is complete, `d` is fail and `c` is end. I'll map them by the resource id each method returns, not by position in the switch. Each branch must keep at most one view visible, and End must still depend on `showEndView`. The `default` branch and the overridden signatures stay as they are apart from the names.

GameCommentEndLoadMoreView extends CommentFragment and repeats the same switch. It also sets the parent height to 40dp or 0 through `getParentView`. It needs the same `LoadMoreStatus` import and renamed calls, or it will stop compiling. Any other subclass or caller of the old letter methods probably still needs a look across the project.

A test should bind each `LoadMoreStatus` to a holder inflated with these four ids. It should assert which single view is VISIBLE for Complete, Loading and Fail. For End it should check both `showEndView` values. For the subclass it should also check the 40dp and 0 parent heights.